This issues dialog still calls short, unclear helper names for its null checks (Intrinsics.e, Intrinsics.d) and for building the issues list (CollectionUtils.sizeOrDefault, SetUtils.toIntArray). Nearby classes are moving to the standard Kotlin runtime classes for these jobs, so this file is now the odd one out and is hard to read next to them. Bring it in line so its null checks and collection helpers use the standard Kotlin runtime names. The dialog must behave exactly as before: same title, hidden select-all and positive buttons, close button, and the same "issues" bundle contents.

Today the dialog guards its entry points with Intrinsics.e, which appears to check parameters, and Intrinsics.d, which appears to check expression values. That covers the inflater in onCreateView, the view in onViewCreated, the dialog in onDismiss and the issues set in newInstance, plus the repeated "<this>" checks before each binding access. newInstance presizes an ArrayList with CollectionUtils.sizeOrDefault(set, 10), fills it with each issue's ordinal, and turns it into an int array with SetUtils.toIntArray before putting it under "issues". None of these names say what they do, and the classes around this one are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt.

The fix is a one-for-one rename. e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue, keeping the same argument strings ("inflater", "view", "view.context", "<this>", "dialog", "issues"). sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault, and SetUtils.toIntArray becomes CollectionsKt.toIntArray. I also import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could put in local wrapper methods with clearer names, or drop the "<this>" checks, since `this` can never be null. But the sibling files show the plan is to call the Kotlin runtime directly, and removing checks is a separate decision. A plain rename keeps this file matching the others and easy to review.

I have to watch the imports. If the file still picks up an older Intrinsics from another import or from its own package, adding kotlin.jvm.internal.Intrinsics could clash or quietly bind to the wrong class, so I need to check what it resolves to now. Once the calls are gone, the CollectionUtils and SetUtils imports probably become unused and should go, if they are explicit imports. The Kotlin runtime must also be on this module's classpath. The other files already import from it, so it probably is, but I should confirm.

On edge cases: the issues set is a Collection, so collectionSizeOrDefault should return its real size rather than the fallback of 10. An empty set should still give an empty int array under "issues", not a missing key. The order of the ordinals follows the set's iteration order, and the rename does not change that. Reading the bundle back is done elsewhere in the file with code I am not changing. It still expects ordinals, so the format has to stay ints.

Since I am only renaming, the null-check contract should stay the same: a null parameter is rejected at the entry point. The exact exception type and message from the Kotlin runtime may differ from the old helpers. I should check whether anything catches or asserts on those. The visibility calls use 8 (View.GONE) and the layout manager is built with orientation 1 and false. Those stay as they are.

A test should build the dialog through newInstance with a few known issues and check that the "issues" int array holds exactly their ordinals. It should also pass an empty set and expect an empty array. After onViewCreated, it should check that the title reads connection_issues, the negative button reads close and dismisses the dialog, and both the select-all and positive buttons are GONE. Passing null to newInstance should still throw. That pins the behaviour so the rename is shown to change nothing users can see.